Code that reaches the shared SDK instance imports InstanceHolder from several different packages (app.runtime, engine, core, app.core). It also reaches download settings through different property names. The download task and related download code need to point at the single instance holder and one consistent download-config property, so that all callers see the same configuration and the module compiles against one API.

Right now DownloadTask imports InstanceHolder from app.runtime. It reads its thread count, its init-time touch and the pause notifications through currentInstance.downloadConfig. The pause loop marks each sub-task PAUSE and calls downloadConfig.listeners.onPaused before setting the whole task to PAUSE and calling listener.onPause(). The DownloadException import comes from the macle resumable package, while the logger already comes from garsarex. The holder now lives in app.instance, and the instance exposes its download settings as downloadConfigInfo. HttpConnector also reads downloadConfigInfo directly off the instance instead of through hostConfigInfo. I switch the import and every downloadConfig access to downloadConfigInfo. maxSize and listeners keep the same roles. I also point DownloadException at the garsarex package. DownloadState stays on the macle import, so that probably still needs a look once the rest moves.

The same rename has to happen in ResetDownloadRunnable (onDiscarded), MiniAppFiles, the upgrade callbacks and presenters (appContext, hostInterface), AppStartTask (settings.useMultiProcess) and SingleProcessBaseActivity, which now checks isInitialized(). I am not keeping old aliases. Every caller should compile against one holder. A test should check two things. Pausing a DOWNLOADING task calls onPaused on the configured listeners once per sub-task, with each sub-task in PAUSE. threadCount should equal downloadConfigInfo.maxSize.